Coroutine bodies and lambda invokers across the codebase return the unit value through the unclear alias oo.p_2.a rather than the standard Kotlin Unit singleton. The wanted outcome is that they use kotlin.Unit.INSTANCE consistently, so the code is readable and matches what Kotlin callers expect.

ErrorPaymentsInfoCoroutine does two things with the unit value. In f it builds a fresh instance through j and starts it by calling p with oo.p_2.a. In p it emits a new oo.h_2 holding the current payment and owner info to stateHolder2, then returns oo.p_2.a. That name tells a reader nothing. Sibling coroutines and Function0-style invokers use the same pattern, some storing it in a local of type p_2. I am replacing the value with kotlin.Unit.INSTANCE everywhere. I am not adding a local helper, because a helper would just be another layer of indirection.

This probably only works unchanged if oo.p_2.a is the same Unit singleton. I still need to confirm that, and check that nothing compares against it by identity or depends on its type. Locals typed p_2 need their type changed to kotlin.Unit. For tests, I want to pin down that f and p still return Unit and that the emission still happens.